The splash screen's update check is hard to read because several local names say the wrong thing. The flag read from the "show" preference is called "don't show again," although true means the dialog should be shown. The version code fetched from the server is named after the application class, as if it were this build's version. The API handle has a cryptic abbreviation, and the connectivity check compares against a bare 200. I want names that say what each value is, so the update and dialog logic can be followed safely. Behaviour must not change at all.

The splash activity checks connectivity first. When online, it builds an API interface from `APIClient` and fetches a `MoreAppModel` if `MyApplication.moreAppModel` is still null. Two branches then compare a hard-coded build `versionCode` of 1 against the version code from `moreAppModel.getUpdate()`. One opens `NotificationActivity`. The other decides between the update dialog and the home screen using the "update_dialog" preferences. That decision rests on two things: whether the saved "version" differs from the server's, and, when they match, the "show" flag, which defaults to true.

The problem is naming. The server's version code is held in `myapplication_versioncode` and `myapplication_version`, which read like the installed app's version. That is easy to confuse with `versionCode`, the one value that actually describes this build. Worse, the "show" preference is stored in `isDontshowagain`. The branch `if (isDontshowagain)` shows the dialog, so the name says the opposite of what the code does. Anyone editing the "don't show again" handling could easily invert it by mistake. The API handle `apii` and the literal 200 in `isOnline`'s helper are smaller readability problems of the same kind.

I plan to rename only. The server values become `serverVersionCode` and `serverVersion`. The preference flag becomes `showDialog`, so its name matches its meaning when true. `apii` becomes `apiInterface`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value, so the online check keeps returning true on the same response. I considered two bigger steps the code seems to invite. One is inverting the boolean so the name "don't show again" fits, but that changes the logic and the preference semantics for no gain. The other is folding the duplicate `getVersionCode()` reads into one variable, or lifting the repeated hard-coded `versionCode` into a shared constant. Both are reasonable later, but they reshape the control flow and belong in their own change. Keeping this purely mechanical makes it easy to review.

Scoping needs care. `versionCode` and the server version variable are declared separately in the two branches, so each rename has to stay inside its own block without clashing. Inside the update branch, `serverVersion` and `serverVersionCode` now sit side by side and hold the same value; that is fine for a rename. I also need to check the anonymous `UpdateDialog.DialogOnclick` callbacks and the code that fills the dialog's bundle. If they refer to the old names, for example when saving the version on "don't show again," those references must be renamed as well, or the file will not compile. The names are all local, so nothing outside this activity should need to change.

No string keys change. The "update_dialog" preferences file and its "show" and "version" keys, the intent extras, and the package name sent to `getMoreapp` all stay exactly as they are, so stored user preferences remain valid.

Tests should show that behaviour is identical. Offline goes straight home. With a server version code of 1 or below, the home screen opens. Above 1, the notice or dialog path runs. With no saved preferences, the dialog shows. With a saved version equal to the server's and "show" false, the app goes home. With a saved version that differs, the dialog shows whatever the flag says. The connectivity helper should still return true only for a 200 response.